The log request encoder builds its field descriptor property maps through a standalone map helper, while the other encoders already go through the shared registry utilities. The single-entry maps should come from that same shared place, so that descriptor setup is consistent and easier to maintain across encoders.

Today the static block of LogRequestEncoder builds three descriptors: INFERENCE_COMMON_LOG_EVENT, IMAGE_INFO and DETECTOR_OPTIONS. Each calls MapHelper.singletonHashMap with Item2.class and a ConverterFactory numbered 1, 2 or 3 in field order. The resulting HashMap is then wrapped by DrawableFactory.immutableMap. MetadataEncoder already gets its converter wiring through Registry (register, wrap, withIndex). So I am moving this encoder onto Registry too, and giving it a mapOf that builds the single-entry map. I am not adding another one-off helper. Whether MapHelper still has other callers, or can go away, still needs a look.

The new call has to keep the exact contract. It must return a HashMap, because the locals are typed that way, and it must hold exactly one entry keyed by Item2.class. The descriptor names and the 1, 2, 3 ordering stay as they are. A test should check that each descriptor's property map contains only Item2.class, mapped to a ConverterFactory with the matching index.